The merged assets file is written and read back through helper calls with unclear names (`g.z.j.e` and `g.z.j.b`) whose charset is left to an implicit default. I want this save and load to use plain, readable text I/O with UTF-8 stated outright. That keeps the JSON round trip correct and the code easy to follow.

Today `mergeAndSaveAssetsFile` creates the merge file if it does not exist, then calls `g.z.j.e(file, str, null, 2, null)`. The loading side calls `g.z.j.b(file, null, 1, null)` after returning early when the file is missing. The trailing null-and-number arguments look like a default-argument call form of write-text and read-text helpers, with the charset left null. The charset used is probably UTF-8, but nothing here says so.

I'll call `kotlin.io.FilesKt.writeText` and `readText` directly and pass `StandardCharsets.UTF_8` so the encoding is pinned. I could use `java.nio.file.Files` instead, but the related mapping loader is moving to `kotlin.io` functions too, so this keeps the code consistent.

The surrounding logic stays as it is: the existence checks, the `result.length() <= 0` test that clears `z` for an empty file, and the catch blocks that print the stack trace. Any other places in the project that still use these helpers still need a look. A test should write JSON containing non-ASCII text and read it back unchanged, and it should check that an empty merge file still takes the empty branch.